The parameters of setThreeStep in SegmentSequencer are called firstFlow, secondFlow and thirdFlow, which says nothing about their meaning. Callers have to read the body to learn that they set how long the ramp-up, hold and ramp-down phases last. The signature should make that clear on its own.

setThreeStep builds a three-row sequence. Each row pairs a phase code with a value: code 1 with the first argument, code 3 with the second, and code 2 with the third. It then calls setSequence and reset. The doc comment describes the flow as ramp up, hold, ramp down, so the three integers are the lengths of those phases in that order. The current names (firstFlow, secondFlow, thirdFlow) only give their position, and "flow" wrongly suggests a rate rather than a duration.

I am only renaming the parameters, to rampUpLength, holdLength and rampDownLength. The order, the phase codes and the calls to setSequence and reset stay the same. Java calls bind by position, so no caller needs to change, and behaviour is identical. Splitting this into separate setters would be a larger API change than the problem calls for. Existing tests of the generated sequence should pass unchanged.